Code that lazily creates the shared TvPlayerDatabase instance gets its Room builder from a helper with an unclear name, `֏`, on MediaSessionCompat. That is a media-session class with nothing to do with persistence. Anyone reading or maintaining this code has to guess what the call does, and database setup depends on an unrelated support-library type. Database creation here should read as plain Room setup. It must keep the same context, database class, "TvPlayer.db" file name and full migration list, so existing installs open and upgrade their stored database exactly as before.

In ChannelGroupOptionsInserter, the code checks TvPlayerDatabase.instance twice, once on each side of the lock. If it is still null, it calls MediaSessionCompat.`֏` with the app context from AppContextHolder.appContext(), TvPlayerDatabase::class.java and "TvPlayer.db". It chains addMigrations with every step from getMigration1To2 through getMigration21To22, then calls build. Judging by the arguments and the builder methods chained on the result, the helper is a database builder under a name that says nothing. Its presence is also the only reason this file imports MediaSessionCompat.

The most direct fix is to call Room.databaseBuilder with the same three arguments and import androidx.room.Room in place of MediaSessionCompat. I'm not adding a local wrapper or a new factory. The same construction is repeated in several other suspend functions, and they are all being moved to Room.databaseBuilder in the same way. Pulling them into one shared builder would be worthwhile, but that is a larger change than swapping the entry point. Before relying on the swap, I still need to confirm that `֏` adds nothing beyond what databaseBuilder does, such as extra callbacks or options. If it did, behaviour would quietly change.

Several things must stay exactly as they are: the file name "TvPlayer.db" (a different name would open a fresh, empty database), the TvPlayerDatabase class, the full migration chain passed to addMigrations, and the null-check and assignment to TvPlayerDatabase.instance. With those unchanged, a database already on disk at any older version should upgrade through the same steps. One of the other call sites adds the Room import but keeps its MediaSessionCompat import, probably because that file uses it elsewhere. I'll check each file for other uses before dropping the import, so nothing stops compiling.

A test should open a database created at an older schema version through this code path. It should confirm the upgrade succeeds and existing rows survive, which pins down that the file name and migration list are unchanged. It should also confirm that repeated calls reuse the single TvPlayerDatabase.instance rather than building a second one.